Several listener classes that run work against a connected media controller implement an interface whose name (S0_2.a_2 in package V1) and callback method (f) say nothing about their purpose. The interface and its method should be renamed and homed with the media session controller code, so that implementers, callers and tests read clearly.

Right now MultiListener, BundleHelper, IndexedActionListener and MultiTypeCallback all implement S0_2.a_2 and override f(MediaControllerImplBase). Each implementation does its work only when the controller is connected: it updates session extras, the session activity, the resolved custom layout and similar state. Their link to the controller code is this unreadable name. I am moving the contract to MediaControllerStub.ControllerTask in androidx.media3.session, next to MediaControllerImplBase, and renaming the method to run, which fits the SessionTask and RemoteControllerTask interfaces these same classes implement.

The callbacks themselves stay as they are. Only the method signature and the implements clauses change, and the V1.S0_2 imports give way to MediaControllerStub. Every caller of f on these objects has to switch to run. That includes MergedListenersTest, which should go on checking that sessionActivity, sessionExtras, resolvedMediaButtonPreferences and resolvedCustomLayout are set and that the listener events fire in the expected order. The stub probably calls the method internally, so that site needs a look as well.